The skin plug-in still depends on the host's basic library for its shared Gson instance. PluginRepository should use the plug-in's own shared Gson, so that the repository no longer relies on the host library for JSON parsing and the plug-in reads and writes JSON with a single Gson.

PluginRepository fetches a response, reads the body as a string, defaulting to an empty string when the body is missing, and parses it into a JsonObject. It gets its Gson through com.gq.basic.common.GsonCommon.getGson(). An empty string parses to null rather than throwing, and any network or parse exception also returns null. I want to keep all of that behaviour and change only where the Gson comes from.

The plug-in now has a GsonCommon object in com.lk.plugin.common that exposes a gson property. So the fix is to change the import and read GsonCommon.gson instead of calling getGson(). The view model, the replace-box composable and the weather helpers are moving to the same object, so this file should follow them. I should still check for any other file that imports the old com.gq.basic GsonCommon. A test should confirm that a missing body returns null, a thrown exception returns null, and valid JSON still parses into a JsonObject.